The label recomposition callback draws different composables depending on its kind: kind 0 redraws the exercise label field, while the kind callers actually build redraws the account page selector. Recomposition should always redraw the page selector, with the same text and callback, whatever the kind.

Today `LabelComposable.invoke` switches on `kind`. Case 0 calls `ExerciseContent.LabelField` with the string, the raw `valueCallback`, the composer and `updateChangedFlags(i2 | 1)`. The default branch handles every other kind, and kind 1 is probably the only one any caller builds. The class comment says the default branch redraws `AccountUi.AccountLabel`, but I still need to check that it really draws `AccountUi.PageSelector`. Kind 0 draws something different for the same inputs, so if anything ever builds kind 0 it gets the wrong widget.

I'll point case 0 at `AccountUi.PageSelector` too. Its signature means the callback gets wrapped with `g5.c_2.of(valueCallback)` and the composer gets cast to `G.q_2`. I'll keep the changed flags with bit 0 forced on, so recomposition still re-checks parameters. I'm keeping the switch rather than collapsing it, and updating the comment to match. A test should pin down that both kinds call `PageSelector` with the same text, and that the wrapped callback fires the original.